The generated data binding classes, starting with ListPageBinding, are hard to read and don't line up with the data binding library's public API. Their annotations, the type of the `emptyView` stub, the default-component call and the static inflate/bind helpers on ViewDataBinding all use short names whose meaning is unclear. This makes the bindings hard to check and maintain. Each binding should state nullability with the standard support annotations and call the library's documented entry points by their real names. Behaviour and the layout IDs must stay exactly the same.

Right now ListPageBinding marks every view field with `@k.F_2` and each nullable parameter with `@k.G_2`. It types `emptyView` as `i.Y_2` and gets the default component from `i.l_2.a()`. All of its inflating and binding goes through static methods named `a` on ViewDataBinding. One `a` takes an inflater, the layout id 2131492903, a root, an attach flag and a component. The other takes a component, a view and the layout id. The class works, but none of these names says what it is, and two unrelated helpers share the name `a`, told apart only by their parameter lists.

I can infer the meanings from how the names are used. `k.F_2` sits on fields and return values that are never null, so it means NonNull. `k.G_2` sits on `root`, which the two-argument overload calls with `null`, and on the optional component, so it means Nullable. `emptyView` is built from a stub that inflates lazily, so its type should be `android.databinding.ViewStubProxy`. `i.l_2.a()` is where the default component comes from, which matches `DataBindingUtil.getDefaultComponent()`. The five-argument `a` is `ViewDataBinding.inflateInternal`, and the three-argument one is `ViewDataBinding.bind`. I'll change the field type and the matching constructor parameter together so they stay in agreement.

I'll write the replacements fully qualified, such as `android.support.annotation.NonNull`, and leave the import block alone. This keeps each edit local and avoids import clashes with anything else the class pulls in. Adding imports for the short names would be tidier, but it would touch every file's header. Only the references themselves need to change. The comments that mention `i.l_2.a()` also need updating to name `DataBindingUtil.getDefaultComponent()`, or they will point to something that no longer appears in the code.

Some things must stay exactly as they are. The layout id 2131492903 has to be the same in all three deprecated methods, as the existing comment says. The casts that throw ClassCastException for a different binding type must stay. The two-argument inflate must still pass `null` and `false`, so its result stays detached. The non-deprecated overloads must keep delegating to the deprecated ones with the default component. Nothing about control flow changes. Only the names of the types, annotations and methods do.

The same treatment applies to EmptyLayoutBinding (layout 2131493262), ImageBinding (2131493198), SingleLayoutBinding and the other binding classes. A partly converted set would be confusing. I still need to confirm two things. First, that ViewDataBinding really exposes static `inflateInternal` and `bind` with these parameter orders. Second, that the support annotation and `android.databinding` classes are on the compile classpath. Afterwards I'll search the project for leftover `k.F_2`, `k.G_2`, `i.Y_2` and `i.l_2` references so that none are left behind.

A test should first confirm that every binding compiles against the library. For ListPageBinding, inflating with a real inflater should return a ListPageBinding whose `emptyView` is a ViewStubProxy. The two-argument inflate should give a root with no parent. Calling `bind` on a view inflated from a different layout should still throw ClassCastException. Checking that the results are the same before and after the renaming would show that behaviour has not changed.